The bottom dock on the home screen is meant to have four shortcut slots that accept an app or shortcut dragged onto them. Right now the slot view is written against a different set of item, icon and database helpers from the ones the launcher and the dock customisation screen actually use. So it cannot be wired into the home screen, and drops cannot be stored. Dragging an app, a shortcut or another dock entry onto a slot should replace that slot's icon, title and launch intent, save the change, and redraw the dock.

The dock slot view handles a drop by looking at what it was given. For a ShortcutInfo or AppInfo it takes the intent, title and icon and draws a bitmap through IconUtils. For a dock entry it casts to LauncherItem and reads icon.bitmap. It then casts the slot's tag to LauncherItem, overwrites icon.bitmap, resourceId, resourceName, intent, category and title, and calls LauncherModel.updateItemInDatabase. None of this matches the rest of the launcher. Launcher keeps the dock as a static list of BottomShortcutInfo, and the customisation activity reads item.iconinfo.icon. The app loader now builds icons with Utilities.createIconBitmap. The cause is a model mismatch, not a logic bug, so the fix is to point the view at the existing types and leave its flow alone.

I am adapting the view to the model rather than adding LauncherItem and LauncherWidget shims. The other screens already use BottomShortcutInfo, and two parallel item types would drift apart. The dock entry's icon lives in iconinfo, which has icon, icon_resId, iconpath and renderIcon(Context). The slot index is position, not category. The container check for dragged shortcuts and apps only needs ItemInfo's container field, so casting to ItemInfo instead of LauncherWidget is enough. The existing handling of -1 (no container) and -100 (desktop) stays as it is. isDroppable has to accept BottomShortcutInfo in place of LauncherItem. Otherwise dragging one dock entry onto another is silently refused.

When I overwrite the tag, I clear icon_resId and set iconpath to null, so the stored bitmap wins over any resource or file the entry pointed at before. I keep the old position and pass it to LauncherModel.saveItem, so the model knows which row was replaced. I still need to check that saveItem exists with that signature. I also need to confirm that Utilities.createIconBitmap accepts a Bitmap as well as a Drawable, because the AppInfo branch passes iconBitmap. Then I post message 1 through launcher.getUiHandler(). Launcher's handler reacts to that message by calling bindDock, so getUiHandler must be exposed there.

A test should drop an AppInfo on one slot and check the tag's intent, title, position and icon, the saved row, and that the dock is redrawn. It should drop one BottomShortcutInfo onto another slot and check that it is accepted and that the icon comes from renderIcon. It should also confirm that a slot which had a resource icon now keeps the dropped bitmap after reload.